The app's event bus code is hard to follow and inconsistent. BaseActivity and many Kotlin screens post, register and subscribe through the unclear names `c_2.c().k(...)`, `o`, `q` and the `@l_2` annotation. The WeChat entry activities use a different `eventbus.EventBus` and `@EventSubscribe` pair. Nobody can tell at a glance which bus a given post reaches. All of this should go through the standard greenrobot EventBus API (`EventBus.getDefault()` with `@Subscribe`). Events such as the network-state codes and the payment and profile codes should then reach their subscribers in an obvious, uniform way.

Right now BaseActivity does its event bus work through unclear names. In `onCreate` it calls `c_2.c().o(this)`, and in `onDestroy` it calls `c_2.c().q(this)`. Its handlers `onEventBus`, `onMetaChangedEvent`, `onPlayProgressChangedEvent` and `updatePlayStatus` are marked `@l_2(threadMode = ThreadMode.MAIN)`. The connectivity receiver posts `new EventMessage<>(10001)` on disconnect and `new EventMessage<>(10002)` on reconnect through `c_2.c().k(...)`. From the call pattern these are plainly register, unregister, post and the subscribe annotation. The names say none of that, so every reader has to work it out again.

The underlying problem is that the project speaks to its bus in at least two spellings. `WXEntryActivity` and `WXPayEntryActivity` register through `eventbus.EventBus` and annotate with `@EventSubscribe`. Everything else uses `c_2` and `l_2`. It is unclear whether both spellings resolve to the same bus instance, and that doubt alone is a maintenance hazard. A post of code 1015 from `PayFragment` should provably reach the same subscribers as one from `SuperVIPFragment`.

I'm replacing every call site directly with `EventBus.getDefault().register/unregister/post` and `@Subscribe`. I'm not keeping a thin local wrapper or giving `c_2` a better name. A wrapper would still leave a second vocabulary for the same library, and the thread-mode annotation has to be the library's own anyway. `ThreadMode.MAIN` is already referenced in BaseActivity, so I still need to check that its import resolves to `org.greenrobot.eventbus.ThreadMode` and not some other type. The comments in `onCreate` that describe the pairing also need to name the real calls.

On edge cases: greenrobot rejects registration of a class with no `@Subscribe` methods. BaseActivity declares several, and subclasses probably inherit them through the superclass scan, so registering every activity should still work. `onCreate` registers once and `onDestroy` unregisters once, so the ordering stays the same. `onEventBus` guards against a null event and `onMetaChangedEvent` does not. I'm not changing handler bodies here, only how they are wired.

Beyond this file, every Kotlin poster has to move over too. That covers `PlaySongActivity` with 2001, `AddBankActivity` with 1006, `UpdatePhoneActivity` and `UserInfoActivity` with 1004, `PayFragment` and `SuperVIPFragment` with 1015, the add-to-box listeners with 2023, and `MediaApi` with 2014. The WeChat activities need the same treatment. The build dependency and any shrinker keep rules for `@Subscribe` methods probably need a look as well. A test should pin down three things. A `10001` or `10002` message posted through `EventBus.getDefault()` reaches `onEventBus` on the main thread while the activity is alive. Nothing arrives after `onDestroy`. A code posted from one of the Kotlin screens reaches a BaseActivity subscriber.